In the chemical mixer block's ticker method, the outer Level parameter is named `level` while the ticker lambda's own level argument is named `world`. This is backwards from how the two are usually named and makes the code harder to read. The names should be swapped without changing any behaviour.

Right now `m_142354_` checks `m_5776_()` on the Level it is given, which is probably the client-side check. When that is true it returns null. Otherwise it returns a ticker lambda that calls `ChemicalMixerMixProcedure.execute` with the lambda's own level argument and the block position's x, y and z. The logic is fine. The problem is only naming: the outer parameter is `level` and the lambda parameter is `world`, the opposite of what a reader expects for "the level being ticked". I want the outer parameter called `world` and the lambda parameter called `level`.

I have to rename both at once. Java does not let a lambda parameter reuse the name of an enclosing parameter, so renaming just one would leave both sides with the same name and fail to compile. The one thing to be careful about is that the procedure call keeps using the lambda's level, not the outer one. That keeps the call tied to the level actually passed in at tick time.

No other code needs to change. A test should confirm that behaviour is identical: no ticker on the client side, and on the server the procedure receives the ticking level and the block's coordinates.